The SVG attribute collection's lookup methods are named inconsistently (getFirstValue, getOrDefault, getValueOrDefault), so callers read unevenly. The API is being renamed to one consistent scheme. Rectangle's corner-radius lookup has to follow the new names without changing how rx and ry are resolved.

Today Rectangle's radiusX asks the attributes for the first value among "rx" then "ry", and radiusY does the same with "ry" then "rx". Each falls back to SvgLength.fromUserUnits(0) when neither is present. That key order gives the SVG rule that a single given radius applies to both axes. The method they call, getFirstValue, is being renamed to getFirstAttribute in the attribute collection, which probably sits alongside other renames toward getAttributeOrDefault. So this file would stop compiling unless I update both calls.

I keep the change a pure rename. The key arrays, their order and the default stay exactly as they are. Ellipse has the same two accessors and needs the identical update. Callers of the old names elsewhere, such as SvgElement and the renderer's fill-rule lookup, also need checking. A test should pin down that a rect with only rx gets that value for both radii, that only ry mirrors it, that both set are taken independently, and that neither set gives zero.